The tag adapter for hot search words copies, in full, the list-adapter boilerplate that other list adapters in the project already duplicate: inflater setup, the backing list, item count, item id, and refresh-on-add. Each copy can drift from the others. It should behave exactly as it does now, still appending new hot-search words and using the same item layout, while sharing that common behavior instead of carrying its own copy.

Right now TagBaseAdapter extends BaseAdapter directly. It keeps its own LayoutInflater, built from the context, and its own ArrayList of HotSearchBean. getCount returns the list size, getItemId returns the position, and addData appends and then calls notifyDataSetChanged. TagHistoryAdapter has the same scaffolding, and the project already has a generic ListBaseAdapter in the app package. So I'll make TagBaseAdapter extend ListBaseAdapter<HotSearchBean>, pass the context to super, and drop the local inflater, list, getCount and getItemId. I'll also rename getView to the base's getMyView hook. The view-binding code keeps using the inflated gride_item layout through the inherited inflater.

The main edge case is what addData means. This adapter appends, while the history adapter replaces. So here I call appendData(data, false), and the history adapter passes true. I still need to confirm that the flag really means "clear first", that appendData refreshes the list itself, and that the inherited inflater is reachable under that name. I'm keeping the getItem body, but I need to check that it still compiles against the base class's storage. A test should confirm that calling addData twice accumulates items and that the count matches.